The book page's read-achievement cards do not work as intended. Loading them only fills in slide titles, so no card image is drawn until something else asks for one. Cards missing a background or a cover are still listed. A per-book stamp check can skip the fetch entirely. The file also depends on a renderer and stamp preferences that do not exist yet, so it does not build. Loading should fetch the cards and keep only complete ones. It should show them and draw the first card at once and the second in the background. Errors should show in the achievement section, and a forced reload that comes back empty should reset it.

Right now `loadAchievements` has two gates. It returns early when `achievementLoading` is set, or when neither `force` nor `uiState.value.achievement.loading` holds. On a non-forced load it also returns when `prefs.store.achievementStamp(bookId)` equals `prefs.currentStamp()`. After that it launches an inline coroutine that calls `repo.getReadAchievements` and drops the result if `achievementRequestGeneration` has moved on. Otherwise it stores every spec in `pendingAchievementItems` and publishes slides with null images. An `ApiException` only becomes a toast. Nothing in that path draws a card. Separately, `composeAchievementCard` calls `ReadAchievementCardRenderer.render`, which has not been written, and the stamp preferences have not been written either.

I am moving the load body into the existing `PageSync` class and retargeting it at `ShareCardViewModel`. `loadAchievements` then becomes a flag set, a generation bump and `viewModelScope.launch(block = PageSync(this, generation, force))`. `PageSync` already has the shape I want. It publishes only while its index still matches the owner's generation. It filters the response to cards with a non-empty `template.backgroundUrl` and `card.coverUrl`, and publishes a visible, loaded state. It calls `composeAchievementCard(0)` inline and launches `PageLoader` for card 1 only when there are at least two cards. On an empty forced result it calls `reset()`. On an `ApiException` it replaces the achievement state with the error. Keeping the body inline and adding the filter and drawing there would just duplicate that class.

I am dropping the stamp check instead of writing the missing preferences. The gate on `achievementLoading` and `achievement.loading` still keeps repeat loads from firing. For drawing, I hand `ComposeCardLambda(spec, outFile, bitmaps, null)` straight to `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> File?`. That needs a `CoroutineScope` import and an unchecked cast. The cast holds only if `ComposeCardLambda` really is a two-argument suspend function returning the file, so I still need to confirm that. I also don't know what its null fourth argument means. The `finally` that recycles bitmaps stays as it is.

The old `finally` cleared `achievementLoading` only for the latest generation. I still need to check that `PageSync` does the same, or loads will stay locked after the first one. A test should check several things. A stale generation publishes nothing. Incomplete cards are filtered out. Card 0 is drawn inline, and card 1 is launched only when there are two or more cards. A forced empty result resets the state. An API error lands in the achievement state. The loading flag is cleared after both success and failure.